On the leaderboard screen, clicks and other mouse input during the brief opening animation land on the wrong spot. Content is drawn shifted down while it slides in, and hover highlighting accounts for that shift, but click handling does not. Clicks should hit exactly what the user sees highlighted, even mid-animation.

The render method computes an entrance slide from the time since opening: an eased value that starts at 10 units and drops to 0 once 220 ms have passed. It keeps this value in a local variable and subtracts it when converting the mouse Y position for hover tests, because content is drawn shifted down by that amount. The toLocalX and toLocalY helpers used by the input handlers convert with only offset and uiScale, and their doc comment says outright that they skip the slide. So during the animation a click resolves to a point up to 10 units off from the hovered element.

I'll store the slide as a field, set it in render, and subtract it in toLocalY, then rewrite the comment to match. Recomputing the slide in the input path from the clock is another option, but reusing the last frame's value keeps clicks in step with what was actually drawn. X needs no change because the slide is vertical only. A test should check that toLocalY agrees with render's hover conversion both mid-animation and after it finishes, when slide is 0.